On the "my award" list, pulling to refresh when the server returns no rows leaves the old rows on screen. Load-more also stops or continues at the wrong time. A refresh should always replace the list, and paging should end once a page comes back short.

When `loadType` is 2, `onRefresh` is the caller. Today the list is cleared only in the branch that handles returned rows. So a refresh that returns nothing goes through the no-data branch, which sets `isMoreData` and turns off pull-load but keeps the stale rows. I'll clear `list` in that branch too when `loadType` is 2. A load-more that comes back empty must still keep what is already there. I should also check that the adapter gets notified after this path, or the cleared list won't show.

The end-of-data check compares `list.size()` against 20, which is the total count and not the page just fetched. After a full first page, a second page of 5 gives 25, so paging stays on wrongly. Checking `l.size() < 20` fixes this. A final page of exactly 20 keeps paging on, and the next empty response then turns it off through the no-data branch. Tests should cover three things: an empty refresh clears the list; 20 rows followed by 5 disables paging; and an empty load-more keeps the existing rows.